On a fresh launch, the main screen does not come up in Arabic. The layout and the tab/page titles are built before the Arabic locale takes effect, so on first creation they resolve with the previous configuration and are not laid out right-to-left. The login screen has the same issue. Both screens should show Arabic text and right-to-left layout from the very first creation, not only after a recreation.

In MainActivity.onCreate, setRtl() runs last. By then setContentView has already inflated the layout, and the pager adapter has already supplied page titles and the initial window title. Also, setRtl only updates applicationContext.resources. The activity's own resources, which inflation and getString go through, keep their old configuration. The comment claiming the titles are "resolved with the configuration in place before this call" describes exactly the bug. So the fix has two parts. I call setRtl right after super.onCreate, before setContentView. I also update the activity's resources alongside the application's. Updating only the application resources and hoping the activity picks them up is not enough, because the activity's Resources object is separate.

LoginActivity has the same ordering problem. There I move setContentView after the locale code and add the same activity-resources update. That way its layout and fragments inflate under Arabic. In StartTest I assert that the decor view's layoutDirection is RTL, alongside the existing default-locale check. That pins down that the first creation really lays out right-to-left, not merely that Locale.getDefault changed.